LeafItem's second picture is called icon2, with a setter named setIcon2. The name does not say that this picture is drawn on the right side of the item. The field and the setter should get a name that says where the icon goes, so readers and callers understand it.

LeafItem keeps two pictures. The inherited `icon` becomes the local `lIcon` in paint, and `icon2` becomes `rIcon`. So the second picture is clearly the right-hand icon, but the field and `setIcon2` only say "the other one". Beyond the name, the setter should stay as it is: it stores the picture and calls `owner.invalidate()` so the next paint picks it up. The default stays null. I'm renaming both the field and the setter to `rightIcon` / `setRightIcon`. I'm not adding an alias for the old setter, because a leftover `setIcon2` would keep the vague name alive.

Every caller of the setter has to change too. GroupList sets it in two branches, one when the variant already holds a Picture and one when a Picture is loaded from a file path. Both calls need renaming. I'll still search the project for any other uses of `setIcon2`. There is no new behavior to test. It is enough that everything compiles and a leaf item still paints its right icon after being set from either branch.